The message-save continuation and its sibling task callbacks are typed against a.j and a.k, and they use the opaque accessors d(), f() and e(). That makes them hard to read and tied to unclear names. They should be typed against the real Bolts Continuation/Task API, with the same behaviour.

Right now MessageSaveContinuation implements a.j<ParseObject, Object> and takes an a.k<ParseObject>. It branches on task.d(). If that is true, it passes task.f() to ErrorHandler.handleError. Otherwise it hands task.e() to chat.updateMessageObject under message.getMessageId() and then calls notifyIListeners. The bodies are fine. The problem is only the types and accessor names: reading d/f/e as faulted/error/result is guesswork for anyone maintaining it.

I'll switch the class to bolts.Continuation<ParseObject, Object> and the parameter to bolts.Task<ParseObject>. Inside, I'll use isFaulted(), getError() and getResult(). Branch order and the update-then-notify sequence stay as they are. The sibling continuations need the same rename in the same pass: MessageUpdate, SaveTask, ActionTask, the page loaders, LoadMore and Comment. Otherwise callers that pass these into continueWith probably won't type-check. I'm not adding any wrapper or adapter; the Bolts types are what callers expect. A test should check two things. A faulted task reaches ErrorHandler with its error. A successful result is stored under getMessageId() before listeners fire.